The analytics interface is named AnalyticsTracker2, a leftover numeric suffix that says nothing and makes every injection site look like a second, competing tracker. The interface and all its users should carry the plain name AnalyticsTracker, with no change in behaviour.

In RecentFilesFragment, the public field fileRepository is typed as app.analytics2.AnalyticsTracker2 and imported under that name. The same type shows up in many places: Java injectors, Kotlin constructors, @Inject lateinit fields, and FirebaseAnalyticsSink's delegate. The "2" carries no meaning. I'm renaming the Kotlin interface itself to AnalyticsTracker and keeping it in the app.analytics2 package. Moving the package as well would touch every import path for no gain.

Because this is a pure type rename, every reference has to change in the same step or the build breaks. That covers the fragment field here, RecentFilesFragmentInjector.setFileRepository, and the other injectors, view models and fragments. Other modules probably also bind the type, Dagger modules for example, and those still need checking. The odd field name fileRepository is confusing, but I'm leaving it alone because the injectors assign it by name. The compile is the real test. Beyond that, an existing injection or launch-tracking test should keep passing unchanged.